The M3U8 live-stream helper misbehaves in several ways. The singleton accessor can hand back null. Playlist cleanup crashes when no lock string is set. The rewrite of TARGETDURATION and MEDIA-SEQUENCE wipes the file instead of updating it. Each refresh inflates the computed total duration. Segments are sometimes downloaded twice or the shared lists get corrupted when several workers run at once. Clearing the cache folder renames it to an odd location. Playback and offline caching should be reliable, with correct durations, intact playlists and each segment fetched once.

As it stands, getInstance just returns the static instance field. Unless some other code assigns it first, callers get null. I'll make the accessor create the instance lazily and synchronize it, so two threads can't both construct one. In the same spirit, lockString is used as if it were always set. The playlist-cleaning step calls fileString.contains(lockString), which throws when lockString is null. The chunk URL code calls replace("lockString", ""), which strips the literal text "lockString" and never the variable's value. I'll guard both places with a null check, and the chunk URL should strip the real value.

replaceString has three bugs stacked together. It opens a FileWriter on the same path before reading, and that truncates the file to empty. So the reader sees nothing and the content is lost. The two line.replace calls throw away their results, because strings are immutable. Also, s starts as null and gets concatenated with +=, so any output would begin with "null", and newlines are dropped. My fix is to read all lines into a StringBuilder with the replacements assigned back and a newline after each line. Then close the reader, and only then open the writer and write the buffer out. Closing the writer matters too: the present code never flushes the BufferedWriter.

The duration loop adds every segment's time onto videoTotalTime without resetting it. Since meidiaTSList keeps growing across live refreshes, each pass double-counts what was already there. Resetting to zero before summing turns it into a real total, and the comment should say "sums" rather than "adds onto".

Concurrency is the subtler part. Parsing checks meidiaTSList for a matching name and then appends, while other threads read or change that list. I'll wrap the check and the add in synchronized(meidiaTSList) so the dedupe really holds. The worker that pulls up to three segments does a size check, then get(num), then remove(num), on a list other workers share. I'll put those three steps in one synchronized block on m3u8List, so two workers can't grab the same item or hit an index error between check and remove. For loadTSList, contains-then-add can let two threads both start the same download. I'll add a small static synchronized helper that checks and marks in one step and returns whether the caller won. A synchronized wrapper around the list would still leave the compound check open, so the helper is the better choice. The downloadFail path removes names from loadTSList, and I probably need to check it takes the same lock, since it now races with the helper.

deleteSDCardFolder currently renames the target to SDPATH plus a timestamp, whatever the folder actually is. I'll rename it to a sibling in its own parent directory, which keeps the rename on the same filesystem and next to the original. That makes renameTo far more likely to succeed.

For tests, I want to pin down these behaviours. getInstance returns the same non-null object from many threads. replaceString on a sample playlist keeps every line, rewrites the 26 duration to 19, and empties the MEDIA-SEQUENCE:0 line. Running the duration computation twice gives the same total. Parallel download workers fetch each file name exactly once. A null lockString no longer throws in either the cleanup or the chunk URL path.